The web tab hands web pages the session token, platform and app version through the "getToken" bridge, but builds that data from a version model meant for other purposes. I want a dedicated type for it, so the bridge data is clearly defined and stays stable when the version model changes.

Right now the fragment's WebView setup creates a VersionModel and fills in three fields: token from MerchantSession, platform as "android", and version from MiscellaneousUtils.getVersionCode. That object is what web pages receive through the bridge. VersionModel's name says it describes version information, so using it to carry the bridge data ties two unrelated concerns together. Any change to VersionModel for its own use could quietly change what web pages get. Keeping VersionModel and adding a comment would still leave that coupling. So I'm adding a small bean in the same bean package. It has public token, platform and version String fields, plus setters, and a doc comment naming the "getToken" bridge. The fragment will build that bean instead.

The field names must stay exactly token, platform and version, so the JSON keys the page reads don't change. The new version field is a String, so I need to check that getVersionCode's return type fits it. I also need to look at other places that use VersionModel for the bridge, and at the import here. A test should check that the serialized bridge data still has those three keys, with the session token, "android" as the platform and the version code.